When I edit a record and switch its type to "生活" (life), the amount it held before is silently kept, and setting an amount to 0 on an edit never replaces the old amount. A life record should end up with no money, and an amount of 0 should save as 0.

In ModifyRecorderActivity, initData loads the existing amount into money. onLifeClick sets recorderType to 3 and hides the money layout, so no parsing happens and money keeps that loaded amount. On submit, the ContentValues only gets "money" when money != 0d. Two things go wrong. A life record still carries its old nonzero amount. And an amount of 0 leaves the column out, so the update keeps whatever the row already has.

Clearing money alone in onLifeClick would not help, because the != 0 guard would then skip the column and the stale value would stay in the row. So I reset money to 0d when the user picks life, and I always put "money" into the values. Then 0 overwrites the old amount. The other types still write whatever money holds after parsing. It is probably worth checking that no other path relies on 0 meaning "unchanged".

A test should edit a record that has an amount, switch it to life, submit, and confirm the stored money is 0. A second test should edit a normal record's amount to 0 and confirm the row stores 0.